When a looping audio clip is paused and then removed from the player registry, the play thread that was serving it stays tied to it instead of being released. Over time this holds on to play threads that should return to the pool. Removing a paused clip should free its thread.

A clip made with AdaEAL.createPlayer and set to loop is handed to one of the threads in AdaEAL.threadPool when play() is called. That thread reports the clip through withPlayer() and holds its currentTrack. After pause(), the thread probably waits on the paused state. AdaEAL.removePlayer then has no way to wake it and clear its player, so withPlayer() keeps returning the removed clip. The fix likely belongs in removePlayer or in the pause wait: removing a clip should signal its thread and clear the reference. Marking the clip removed and hoping the loop notices is not enough while the thread is parked in a wait.

The test pins this down. It creates a looping clip with a short byte buffer and sleeps briefly so the pool threads reach their wait. It then calls play, finds the thread whose withPlayer() is the clip, and polls until currentTrack is set. Next it pauses, waits, and removes the clip. Finally it polls withPlayer() for a bounded time and asserts that it becomes null.